MainNavBinding2 wraps the included action bar of the nav fragment layout as an ActionbarBinding. The included layout is the center-title toolbar with a line, so the binding type does not match what the include actually contains. Callers cannot reach that toolbar's views through fragmentActionbar01. The nav binding should expose the included bar with the binding that matches the centered-title toolbar layout, so fragments can use its views directly.

Right now MainNavBinding2 declares fragmentActionbar01 as an ActionbarBinding. It takes one in its constructor, and in bind it wraps the found include with ActionbarBinding.bind before it looks up R.id.view_pager_01. The include is the center-title-with-line toolbar, so the nested binding type is wrong. Depending on what ActionbarBinding expects, the nested bind probably fails on a missing child id, or it hands out a binding whose fields do not match the real views. I will use ToolbarActionbarCenterTitleLineBinding everywhere ActionbarBinding appears: the field, the constructor parameter, the nested bind call, and the class comment. I will not use a looser type such as a plain View for the include. Callers want typed access to the title and line views, and a typed nested binding matches how the other bindings here are built.

The order in bind stays as it is. The nested bind runs before the pager lookup, so an error from the nested bind still comes before a missing-pager report, as the comment says. Fragments that read members through fragmentActionbar01 probably need a look, because the available fields change with the type. I also need to confirm that ToolbarActionbarCenterTitleLineBinding exists and has a static bind(View). A test should inflate the layout and check that bind succeeds. It should also check that fragmentActionbar01 has the expected type, and that a layout without view_pager_01 still reports the missing pager.